In ChooseHashTagsActivity, the setup code reads the "class" extra from the launching intent into a variable named str. It then uses that value to decide which fragment to show, whether to show the bottom bar, and which header to set. The name does not say what the value means, so anyone reading the branching has to work back to where it came from. The same vague str and p0 names appear in other activities. I want this value to carry a name that says it identifies the caller, with no change in behaviour. That makes the routing logic easier to follow and safer to edit.

Today the activity checks that the intent has extras containing "class". It reads that value with an empty-string default into a local called str. A chain of equals checks then picks the screen. ActivitiesFragment.TAG or TeamActivitiesFragment.TAG load the activities view. The bottom navigation shows when the extra from_side_navigation is present or the caller is ActivitiesFragment. The other branches handle the literal strings "MultipleTeamList", "ResourceReservationFragment", "NotificationSoundSettingFragment" and "NotificationSoundListFragment". The value is the identity of whoever launched the activity, and str hides that. Because the bottom-bar condition mixes the extra with the value, the name matters even more there.

I am renaming the local to caller and updating every use in the chain. That includes the bottom-bar condition and each else-if. I considered pulling the literals into constants or turning the chain into a when expression. Either would touch control flow and widen the review surface, so I am keeping this a pure rename. The same pass covers other spots with placeholder names. In IdeaDetailView the delete-dialog text becomes message. In HashTagFilter the saved search preference becomes lastSearch, and the onClick parameter p0 becomes view, including the super.onClick call. Renaming an override parameter is fine in Kotlin, though named-argument callers would warn. That is probably not a concern for onClick, but I'll check.

There are no edge cases in the logic itself. The default value, the order of comparisons and the early returns all stay as they are. The risk is a missed occurrence, and the compiler catches that, because str no longer exists in that scope. No new test is really needed. If one exists, it should pin down that each "class" value, including TeamActivitiesFragment.TAG with and without from_side_navigation, still opens the same fragment and the same bottom-bar state.